The group tab views built by this pager adapter load their icon through an unclear helper chain and point at binding fields that probably no longer match the shared tab layout. Each tab should reliably show its group's icon and name, as the sibling adapters do.

Right now createGroupView inflates TabHomegroupLayoutBinding, fetches the group by groupId, and pushes the icon through `b_2.e(context).k(...).w(binding.ivIcon)`. It then sets the name on `binding.tvName` and tags the root with the group name. The call chain's names are unclear, which makes it hard to read or maintain. The other adapters that inflate the same binding use `groupIcon` and `groupName`, so `ivIcon` and `tvName` probably don't exist in the generated class. I'll switch to `Glide.with(context).load(...).into(binding.groupIcon)` and use `binding.groupName`, so every adapter loads images the same way. I'll keep `getRoot()` for the tag and the return value, so behaviour there stays the same.

The `b_2` import goes away. Whether anything else in the project still uses that helper needs a look before it can be dropped from the build. `groups.get(groupId)` still throws for an out-of-range id, and I'm not guarding it here. A test should pin down three things: the returned view carries the group name as its tag, the name text shows, and the icon request targets `groupIcon`.